UpdateStateAction, the suspend lambda that replaces one field of AccountViewModel's uiState, is written against the project's own coroutine and state types: the app.coroutine2 continuation, a local CoroutineSingletons, and flow.MutableState. The rest of the coroutine code is moving onto the Kotlin and kotlinx types. This class should follow, so it works with the view model's real state flow, and it should keep the same update behaviour.

Right now invokeSuspend holds uiState in a flow.MutableState local. It takes the suspended marker from intrinsics.CoroutineSingletons and uses app.coroutine2.Continuation. It builds the "updated ago" message by calling AccountViewModel.formatUpdatedAgo(accountViewModel, l) as a static helper. The view model's uiState is probably a kotlinx MutableStateFlow now; the new ReaderDataLoader calls uiState.update and copy on it. So this local has to be MutableStateFlow, and the imports have to point at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. formatUpdatedAgo should be called as an instance method. That is how a Kotlin member looks from Java, but I still need to check that AccountViewModel declares it that way and that it is visible from here.

I keep the compareAndSet retry loop as it is. It rebuilds the copy from the latest value on each try, so concurrent edits to other fields survive. MutableStateFlow provides compareAndSet, so the loop needs no change. I leave the coroutines.SuspendLambda base and functions.Function2 alone, since coroutines.SuspendLambda already extends the Kotlin SuspendLambda. The throwIfFailure call stays before any state change. A test should check three things: each kind replaces only its own field, a failed result leaves uiState unchanged, and a concurrent edit to another field is not lost.